The ControllerDef flag bits are written as bare numbers (1, 2, 4) wherever they are set or tested: the main entry view, the system definition view and the prefs code. It is hard to tell what each check means, and it is easy to use the wrong bit. Each flag should be referred to by a name that says what it means, with behaviour and stored values left unchanged.

Right now the main entry view sets the "any system" bit with Flags(4) when it creates the type-1 cell. SetEditMode tests (Flags() & 4) to hide add and lock. SystemDefView tests the same literal for the "Local Connections Only" checkbox. Prefs builds the stored flag value by OR-ing 1, 2 and 4 for password, auto connect and any system. The comments have to explain what these numbers mean. Nothing ties them to ControllerDef, whose accessors such as HavePassword, AutoConnect and AnySystem decode the same bits.

I'll give ControllerDef named constants with the same values (FLAG_HAVE_PASSWORD, FLAG_AUTO_CONNECT, FLAG_ANY_SYSTEM) and use them at every site. Stored prefs stay readable that way: a password plus auto connect still saves as "3". An enum or EnumSet would change the int-based Flags API and the persisted format, so I'm not doing that. A test should check that the constants equal 1, 2 and 4. It should also check that a write/read round trip in Prefs keeps each flag, including the any-system bit that hides add and lock in SetEditMode.